The app's screens, including the themes screen, inherit from a project-specific base activity. It adds a layer the screens don't need and hides the standard action bar behind its own accessor. The screens should sit directly on the standard AndroidX activity, with no change in behaviour.

ThemesActivity extends app.base.AppBaseActivity, as Settings, Help, PrivacyPolicy, WelcomeScreenOne, Splash and MainActivity do. The plan is to move every screen onto AppCompatActivity, so ThemesActivity needs the androidx.appcompat.app.AppCompatActivity import and the new superclass. It already imports the AppCompat Toolbar and probably calls setSupportActionBar on it, which AppCompatActivity provides. I still need to check whether ThemesActivity calls getTopBar() or any other helper from the base class. Splash and MainActivity use getTopBar(), and there it becomes getSupportActionBar(), keeping the null check in place.

I prefer switching each screen to the standard superclass over keeping AppBaseActivity as a thin wrapper. The wrapper would keep a redundant layer alive. I also need to confirm whether anything else references AppBaseActivity once the screens stop using it. A check should confirm that the themes screen still shows its toolbar, tabs and floating button, and that the up/back menu item behaves as before.